The voice plugin test starts listening by calling the input method's applyPlugin with the fourth entry of the plugin manager's list. That ties it to a hard-coded list position. The test should open voice input the way a user does, by tapping its icon on the keyboard, so it checks the real path and survives changes to the plugin list.

Right now theBestRecognisedTextFollowsTheWordBeingTyped types "see" and then calls lIme.applyPlugin(PluginManager.with(lIme).getAllPlugins().get(3)). A comment explains that the list holds the material keyboard, emoji, VPN and voice. The index 3 depends on that order. Calling applyPlugin directly also skips the icon row, so the test never checks that tapping the voice icon actually starts the recognizer. I'd rather drive it through the view. I look up R.id.plugins_list in the IME window and click its last child. The icon row probably lists emoji, VPN and voice, so voice should come last. That is still an ordering assumption, but it's the one a user sees, and I'll say so in the comment.

The PluginManager and SecureInputIME imports can then go. In their place I need ViewGroup and the app's R. The rest of the test stays the same: it hands the recognizer a results bundle and asserts that the best text follows the typed word. It should still pin down that performClick on the icon starts listening, because that start is what makes the fake results land.